Nothing checks that editing a saved exercise by changing only its hours keeps its exercise type and its minutes, and still recomputes calories correctly. A partial edit that silently resets the type or the minutes would corrupt the user's records, so this behaviour should be guarded.

The existing exercise test adds a Jogging entry and waits until the detail screen shows "Jogging" and "733Cals". It stops there, so the edit path is untested. That path opens the entry from the detail screen through tvEdit and the "Jogging" row, then opens the add-exercise form a second time. In that form only the hours picker would change. The risk is that the form rebuilds its state from defaults and drops the previous kind or minutes. Calories would then come out wrong, or the saved duration would lose its minutes part.

I am extending the same test instead of writing a new one, because the saved Jogging entry and the server fixture are already in place. I turn npHours to 2 and check that etCaloriesValue reads "1222", which is 7.0 METs × 69.85 kg × 2.5 h. That value can only be right if Jogging's MET value and the 30 minutes both carried over. After tvSave I wait for the server row's "C" field to reach "1222". Then I check that "T" is "150", so the total minutes stored on the server also reflect the retained minutes.